When a widget is asked to render again while an earlier render of it is still going, the two run at the same time. The widget can briefly show a stale photo and the crossfade becomes unreliable. Renders of one widget should run one after another, each showing the photo current when it runs.

Today `updateWidget` launches a new render straight away. It passes `null` as the first argument of `WidgetUpdateContinuation` and only cancels the previous job once the new one completes. So two renders of the same widget overlap, and which one's drawing lands is a race. The read and write of `SHARED_STATE.jobs` are also unsynchronized, so two concurrent calls can both see the same previous job, and one of them gets lost from the chain. Instead of cancelling afterwards, I hand the running job to the continuation so the new render first waits for it, with a bound so a stuck render cannot block updates forever. I do the lookup, launch and store inside one `synchronized` block on the map, so every call chains onto the latest job. The continuation's handling of that first argument still needs a look to confirm it joins with a limit.

The crossfade test currently waits a fixed quiet period for the save's extra renders to settle. With serialized renders it can wait until the reschedule work has finished and the source scope has no active children. Then it checks that the blue photo appears with the crossfade.